Calls that record reads, likes and video plays pass bare numbers for the action and the content kind. In the medicine details screen, a read of a medicine record is logged with a bare 2 and a bare 1. Nobody can tell what these mean, and a wrong pair silently miscounts. The calls should say which action and which content kind they mean. The recorded values must stay exactly the same.

When the medicine details screen starts, initValiared takes the "id" extra and calls CounterUtils.addCount(this, id + "", 2, 1). Across the other counter calls, 2 is used for reads, 3 for likes and 7 for video plays. The second number picks the content kind: 1 for medicine, 2 for cure guides, 3 for case demos and 4 for academic items. None of this shows at the call site, and that is why the calls are hard to check.

I'll use the shared counter-type constants from the manager package, ConstantValue.countertype.intype.READ and countertype.type.MEDICINE, and import that class. I won't add local constants in each screen, because that would spread the same definitions across many files. Still to check: READ must equal 2 and MEDICINE must equal 1, so the server gets the same values. A test should pin down that opening the screen still calls addCount with (id, 2, 1).